When the shop server rejects a product request, the screens only get the server's "message" text. The "errorCode" the server sends is lost, so the screens cannot react to specific failures. The screens need the whole error body.

Right now errorMessage reads the error body, parses it with Gson's JsonParser and returns only the "message" field as a string. If that throws for any reason, it falls back to "HTTP " plus the response code. Every failing callback therefore gets the human-readable text, and the "errorCode" field is thrown away. Screens that need to branch on the code cannot do it. I could add a second callback argument for the code, but that would change ApiCallbacks and every caller. Passing the raw JSON string through the existing failure path keeps the signature as it is, and the screens can parse whatever fields they need.

So errorMessage returns response.errorBody().string() as is. The Gson imports become unused and go. The "HTTP " fallback stays for when reading the body throws. An empty or non-JSON body now passes through as is, so the screens must handle that case. The class comment and a comment on the method should say that the failure text is the JSON body. The screens that show the message probably need a look, so they parse out "message" rather than printing raw JSON. A test should check that a non-2xx response delivers the full body string on the main thread, and that the "HTTP <code>" fallback still appears when reading the body fails.